The locale-aware base activity currently reaches into SplitCompat's internals (the singleton instance, its applier and its locale set) when attaching its context. Activities should instead get the installed split locales through SplitCompat's public entry points, so they stop depending on its private state.

Right now attachBaseContext casts SplitCompat.INSTANCE.get() to get the manager, reads its applier field, copies manager.locales into a HashSet while holding that set's lock, and calls applier.apply(this, locales). If no manager exists, it calls install(context, false) on the application context when there is one, and then on the activity. This couples the activity to SplitCompat's field layout and locking scheme, and to a two-argument install whose boolean meaning is unclear at the call site. I want one call, installActivity(this), that reports whether SplitCompat is already installed and applies the locales itself. The single-argument install then covers the fallback paths. The HashSet import goes away.

The snapshot-under-lock behavior has to move into installActivity so concurrent changes to the locale set still cannot affect apply. installActivity and the one-argument install probably need to be added or exposed on SplitCompat, and any other callers of the internals still need checking. Tests should cover all three branches: already installed, app context present, and no app context.